When a GraphQL call in the payment repository comes back through the failure path, the subscriber's error is built from the first entry of the response's errors list. If that list is present but empty, building the message itself throws an index-out-of-bounds exception from inside the Apollo callback. The subscriber then never gets the intended error, and the app may crash. The same pattern appears in other repositories. An empty errors list should lead to an error with a null message, just as a missing list already does, and should never throw.

In each `onSuccess` override in `PaymentRepositoryImpl`, when `dataResponse.hasErrors()` is true, the code calls `subscriber.onError(Throwable(dataResponse.errors?.get(0)?.message))`. The safe call only covers a null `errors` list. An empty list reaches `get(0)` and throws. Whether `hasErrors()` can return true with an empty list depends on the Apollo version, so that is worth a check. Several of the variants in other repositories call `onError` with no `hasErrors()` guard at all. There an empty list is entirely plausible, and `get(0)` or `it[0]` would throw inside the callback rather than emit.

The fix is to take the first element with `firstOrNull()`. It returns null for an empty list, so the existing `?.message` chain yields a null message. That is the same outcome a null list produces today. I prefer this to checking `isEmpty()` first or wrapping the call in a try/catch. It keeps each call site a single expression, it keeps the current null-message behaviour, and the fallback "Something went wrong" branch stays untouched for the case where `hasErrors()` is false. I won't add a default message for the empty-list case either, because it would change what callers see, and the DailyCheckin comment already documents a null message as the intended result when there is no errors list.

The same substitution goes into the other repositories: ContentRepository, DailyCheckinRepository, OrderReturnRepository, StreamSpinRepository, StreamRepository (which calls `message()` as a function) and RewardConfettiRepositoryImpl. The `isDisposed` guards stay as they are. A test should feed a listener a response whose `errors` is an empty list and assert that the subscriber receives a Throwable with a null message instead of the callback throwing. It should also check that a non-empty list still surfaces the first error's message.